The category list test file has small cleanliness problems. The doc comment on the grid accessor describes filling and laying out rows, but that work belongs to the row-showing helper beside it. The NGY picture tap also goes through a one-use local variable, which leaves an extra widget import. This is part of a tidy-up across the tests, so each comment should describe its own member and the code should read directly.

In CategoryListTest, the comment on grid() says "as a page would fill it: rows added, then laid out with its last row on show". But grid() only fetches the list window's grid field by reflection from current(). The filling and layout happen in showRowsToTheEnd(int rows), which adds rows through 添加项目 and then lays them out. So I shorten grid()'s comment to "The list window's grid." and give showRowsToTheEnd its own comment about rows added and then laid out with the last row on show. Keeping one long comment on grid() would keep pointing readers at the wrong method.

In the NGY test, the picture's ImageView goes into a local called picture only to be passed to tap(). I pass the cast getView() result straight to tap() and drop the android.widget.ImageView import. That only works if nothing else in the file still uses ImageView. GridView and the other imports stay, because other parts of the file probably still need them. The test behaviour stays the same: tapping the picture must still return to DiscoverWindow.窗口_发现. The sibling tests get the same tidy-up, with locals inlined and unused imports dropped, so this file should match them. No new test is needed; the existing assertions pin the behaviour.